Several UI tests copy the same block of code to make the app read its file again and wait for the new document to be loaded and indexed. This repetition is easy to get wrong and tedious to keep in step. The test window helper should offer one shared way to reload the shown file and wait until it is ready.

Today DetailsPaneTest and AnnotationsTest each do the wait by hand. They save AppContext.getDocument() and call AppContext.instance.refresh(). Then they poll every 50 ms, for up to 30000 ms, until the document differs from the one they saved and AppContext.isIndexed() is true. After that they call Window.settle(). I want this in one static method on Window, because Window already holds the helpers that handle open and settle.

The method keeps the same loop and the same timeout. When the deadline passes it falls through quietly, so a caller still has to assert whatever it needs afterwards. AnnotationsTest does that by keeping its own copy of before and asserting the document changed. DetailsPaneTest no longer uses DataEvent, so its import goes, and Window takes that import instead. The callers' assertions on the notes and on the annotations stay the same. They are the check that the shared reload behaves the same as the copied loops did.